In the podcast episode screen, the delete-download menu entry and the playback state do not always match the episode the user is looking at. The delete option can be hidden or shown for the wrong reasons: it follows the menu's general update state instead of whether this episode can be downloaded at all. When the audio service changes track in a playlist that is not the one on screen, the screen jumps to a different track. When a download finishes, the position of some other playing track can be saved against this episode. The screen should reflect only the shown episode.

Right now the delete item's visibility is decided in two places. The first uses isPodcastEpisode && isCached. The second, in the menu refresh, uses updatable && isCached. The two can disagree, and neither really asks whether the shown item is a downloadable file. I'd base both on the same test, item != null && item.isDownloadable() plus the cache check, so the menu builder and the refresh logic agree. The null guard matters because item may probably be unset while loading.

The track-changed broadcast handler calls loadTrack(index) whenever the index differs from trackIndex. That is wrong when the service is playing a different playlist, because the index belongs to the other list. I'll also require isPlaylistActive(), which presumably tells whether the service is playing this screen's playlist. That method still needs checking to confirm it compares the right thing.

In the download-completed handler the position is taken from audioService whenever the service exists. So if another episode is playing, its position gets stored as progress for fromUri. Switching to isCurrentTrackActive() means the position is read only when the service is on this track. Otherwise it falls back to -1 and only the DOWNLOADED status is saved. I'll update the comment so -1 also covers another track playing. isCurrentTrackActive should imply audioService is non-null, or the call could fail. That needs a look.

Tests should cover these points:
- the delete item is hidden for a non-downloadable cached item;
- no reload happens when a broadcast arrives from another playlist;
- no position is saved when a different track is playing as the download finishes.